The back-press helpers, such as createBackHandler, wrapBackHandler and the launchWith override in the wrapped launcher, still take their lifecycle owner as a parameter typed with the opaque `p` from app.lifecycle2. Elsewhere the TaskLauncher contract, BackPressHandler and ActionRegistry are moving to the standard androidx LifecycleOwner. Until these helpers match, they don't line up with the interface they implement. Callers also can't pass an ordinary Fragment, Activity or view lifecycle owner without going through an unclear project-specific type. The helpers should accept androidx.lifecycle.LifecycleOwner consistently and behave exactly as they do today.

Today createBackHandler takes a ComponentActivity and a `p` owner, and builds a BackPressHandler from the activity's getOnBackPressedDispatcher(). wrapBackHandler returns an anonymous TaskLauncher whose launchWith also takes a `p`. Its comment says it always delegates to launchWith, so the wrapped launcher's own default owner is never used. The name `p` doesn't say what it is. TaskLauncher.launchWith is being redeclared to take androidx LifecycleOwner. Once that happens, an anonymous override that still takes `p` no longer overrides anything and the file stops compiling. BackPressHandler's constructor is changing to LifecycleOwner too, so createBackHandler has to pass that type.

One option is a small adapter that converts a LifecycleOwner into `p` at the edges. The better fix is to retype the parameters directly and swap the import. The null checks and the delegation logic stay untouched. An adapter would keep the unclear type alive and add a layer for no benefit, because BackPressHandler already hands the owner straight to the dispatcher registration call `l0.b`. The nullability annotations stay as they are: @NotNull on these helpers and @Nullable on BackPressHandler's field.

Anything else that still imports app.lifecycle2.p to call these helpers needs a look. That probably includes fragment-side helpers in this same file, given the Fragment and FragmentActivity imports. A test should check three things. First, createBackHandler on an activity registers a callback that runs the action on back press while the owner is started. Second, a launcher from wrapBackHandler always uses the wrapper's owner, so the callback is removed when that owner is destroyed. Third, each launchWith call returns its own handle, since BackPressHandler registers a separate callback on every call.